The profile-menu UI tests tap entries by firing the semantic click action directly instead of touching the screen. Because of that, they would still pass if a menu entry were hidden under the floating tab bar or could not actually be reached by a finger. The tests should tap menu entries the way a user does, with real touch input, in every test that opens a profile menu entry. That way they catch entries a real user could not tap.

Right now `tapMenu` in ProfileTest calls `performSemanticsAction(SemanticsActions.OnClick)` on the entry's text node. Its comment says that is because the menu is longer than the screen. WheelTest, MoneyTest and DownloadTest use the same shortcut on profile entries. A semantics action skips hit-testing, so it never checks whether the entry is visible or covered. Switching all of them to `performClick()` makes the tests touch the real thing. In ProfileTest, though, some entries sit behind the floating tab bar, and a touch there would land on the bar.

So before clicking, I compare the entry's `boundsInRoot.bottom` with the top of the tab bar. I find the bar as the node that defines `SemanticsProperties.SelectableGroup`, which I infer is the bar. If the entry is below that line, I swipe up on the node with `hasScrollAction()`. The swipe is slow and short: from `centerY` to `centerY - 200f` over 1000 ms, and it repeats at most three times. I'd rather not fling to the end or use `performScrollTo`. A fling to the list's end leaves pull-to-refresh's overscroll running, and that would make the next tap flaky. The three-swipe limit keeps the loop bounded. If an entry still isn't clear after that, the click goes ahead anyway and the failure shows up.

The other three tests get a plain `performClick()`. This probably works because their entries sit above the bar, but whether they do still needs a look. The now-unused imports should go. The tests should check that each entry's screen or route opens after a real tap.